When the walkthrough demo is opened, it plays with no table behind it. Its tool steps can't wait on their targets, and the picks the demo makes never reach a real ticket. The walkthrough should run over the demo table, which uses the demo rounds and the demo slip. That way Rows, cells and lock really place lines and take demo credit.

Right now AppContent's router shows only DemoRoute.show(demo) when a demo is set. The table is composed only for the plain route. In that case table(composer) reads AppToggles.d() and picks either RoundSyncManager.practice or RoundSyncManager.live. So the walkthrough has no table to point at. I want the same table composition, with its replace group, the disposable TableSync effect and PredictionScreen, but over RoundSyncManager.demo. I'll split table into a thin wrapper that still picks practice or live from the toggle, and an overload that takes the manager and the practice flag. For "walkthrough" I call the overload with the demo manager and practice false, then still show the demo route over it. Other demo names stay as they are. I'd rather do this than add a third branch inside the toggle logic.

There is a second part. The table's slip, which comes from slipControllerFor, has to be the same instance the walkthrough drives. So AppGraph should hold one slip, SlipController.forApp should return it, and the demo manager should map to it. Otherwise the demo's taps land on a separate slip. The demo player also has no level, so PlayerProfile has to tolerate a null level. The test should check three things: a tool step still waits for Rows after two seconds, "LOCK ROW 2 · KES 20" appears, and after locking the screen says "You are in with 2 lines." with the credit down by 40.